The SVG layout class works but is hard to read and maintain. Its strings are built through long chains of empty-string concatenations and needless runtime conversions. Some node-type checks are repeated. Several imports are unused, and one place reads the transform attribute a second time when it has already read it into a variable. I'd like this class tidied into plain, readable Java so reviewers can follow it. The generated SVG output must stay exactly the same: stylesheet, marker paths and attributes, transforms and marker-end urls. Any later change to layout or styling then starts from clear code.

The class builds SVG documents. It has a static `coordRE` regex for "translate(x,y)", a `MARKERS` table of arrowhead definitions, a stylesheet emitted as one CSS string, and layout code that centres objects in grid columns and rows and writes a `transform` attribute. Almost every string is built in a roundabout way. The regex pattern and flags go through `haxe.lang.Runtime.toString` even though they are already literals. Marker paths splice in `Runtime.toString(Double.valueOf(4.5))` where the text "4.5" is meant. The CSS is wrapped in several `+ ""` layers. The transform and `marker-end` values add empty strings after each variable piece. None of this changes the result, but it hides what the code produces.

My plan is to collapse each of these into the direct expression. The `coordRE` pattern and flags become plain literals. The marker paths become the literal "M 0 0 L 9 4.5 L 0 9 Z" and "M 0 4.5 L 6 0 L 12 4.5 L 6 9 Z". I'm assuming the runtime renders 4.5 as "4.5", which I should confirm against a current output. The stylesheet becomes one literal. The escaped `\'` in a Java string is just `'`, so that text is unchanged. The transform becomes `"translate(" + xAlign + "," + yAlign + ")"`, and each of the three `marker-end` assignments becomes `"url(#" + marker + ")"`. For `refY` I'm only dropping the leading `"" +`. The `Runtime.toString` of the halved height stays, because that is what turns 4.5 into text, and a non-null Double won't yield null.

The centring expressions for `xAlign` and `yAlign` currently cast the int difference to double before dividing by 2.0. Dividing an int by 2.0 already promotes to double, so removing the cast and parentheses keeps the same value. The final `(int)` cast still truncates, so the commented example of 3 + 29.5 still gives 32.

There are redundant node-type checks. In the measuring loop, the Document-or-Element check runs once before reading the width and again before reading the height. Nothing changes `o.svg` in between, so the second check can go. In the positioning loop there is a check just before `yAlign`. I believe it duplicates a check earlier in the same loop body, but I need to look at that loop to be sure a guard still runs before the children are accessed. If it doesn't, I keep one.

In `getTransform`, the code tests a local `transform` for null and then calls `xml.get("transform")` again to do the replace. The local was probably read from that same attribute, so I'll use it directly. That avoids a second lookup and makes clear that the null check guards the value actually parsed. I also want to drop the imports for `StringExt`, `Std`, `Xml` and `model.Obj`. The code refers to the first three by fully qualified names. Before removing `Obj` I must confirm nothing uses it by simple name, for example a parameter type where `obj.end` is read. If something does, removing it would break compilation.

No other files need to change. The tests should compare generated output before and after. They should check the defs stylesheet text, each marker's path, `refX`, `refY` (such as "4.5" for a 9-high marker), height and width, and the `marker-end` value on all three line builders. They should check that a laid-out object gets a transform like "translate(32,…)" with truncated centring, and that `getTransform` parses that transform back to the same x and y.